Message searches in DBServer have three problems. First, when one table's query fails for a server group, that table simply returns nothing and the user is not told. Second, if an outer database error makes the search give up, result sets that were already opened are never closed. Third, a date range that crosses a daylight-saving change can skip its last day, so matching messages go missing. Searches should report the failures they hit, release what they opened, and cover every day of the range.

In doQuery, the inner catch around each per-table query only closes the statement, so the user cannot tell the rows are incomplete. I'll show a JOptionPane error dialog over FIXometer.getInstance(), naming the table and the server group and including the SQL message. The rows from the other tables still come back. The outer catch prints the stack trace and returns an empty Vector, but Result objects already added to resultVector keep their statements open. Before returning, I'll close each one, catching and printing any SQLException so one bad close doesn't stop the others.

The day-range builder steps `time += MILLISECONDS_PER_DAY` from fromDate while `time <= toDate.getTime()`. Across a 23-hour spring-forward day, fixed 24-hour steps overshoot. From noon on 30 March 2024 in London, the second step lands at 13:00 on 1 April, which is past a noon toDate, so that day is dropped. Rounding each step would be fragile. Instead I'll step with normalizeDate(new Date(time), true), which probably goes to the next local midnight, so 23- and 25-hour days are counted correctly. I need to check that normalizeDate always moves strictly forward, or the loop won't end.

For tests, I'll pin the default zone to Europe/London and search 30 March to 1 April, expecting a row at noon on the last day. I'll also rename the OrdStatus column to force one table's query to fail, then check the dialog text and that the other tables' rows still come back.